When loading more third-tier orders by scrolling fails (network failure, an unsuccessful response, or unparseable JSON), the page counter still stays advanced. The next scroll then skips the page that never loaded. A failed page should be requested again on the next scroll.

The scroll listener bumps `fragment.thirdPageNum` before it fires the append request, and `ThirdOrderAppendHandler` only consumes the result. On success it parses the list, adds it to `fragment.firstOrders` and notifies `thirdAdapter`. When the success check fails, when a `JSONException` is thrown, or when `onFailure` runs, the handler does nothing, only logs, or only calls super. The counter keeps pointing past a page that was never delivered, so those orders are silently skipped.

I'll decrement `thirdPageNum` in each of those three non-success paths, so the next scroll asks for the same page again. I'm choosing this over moving the increment into the success branch because that would mean touching the listener and whatever else probably relies on its current behaviour. An edge case still needs a look: a second request that overlaps the first could make the counter drift. A test should check that after a simulated failure or bad JSON, the next request uses the same page number, and that success leaves it advanced.